When Stmts.executePage is given a Connection that the caller owns, it runs two statements on it: the page query and the count query. Neither is closed when the call succeeds. They stay open until the caller closes the connection. With pooled or long-lived connections, these leaked statements and result sets pile up. The statements and result sets should always be released once the call returns, while the caller's connection stays open and usable.

The Stmts methods that take a caller-supplied Connection close everything, connection included, through Dbs.closeQuietly(con, ps, rs) in the SQLException catch, and then throw an AppException. On the normal path nothing closes ps or rs. So every successful executePage on a caller's connection leaves behind the page statement and the count statement it used. I don't want to close the connection on success, because it belongs to the caller.

The simplest fix is a finally block in each of the two affected methods that calls Dbs.closeQuietly(null, ps, rs), which releases the statement and result set but not the connection. On the error path the catch has already closed them, so the finally closes them a second time. That is fine only if closeQuietly tolerates closing something twice and handles a null connection. That is probably true given its name, but I still need to check Dbs. I could restructure with try-with-resources, but that would change more code and the error path's connection-closing behaviour, so I'll leave both alone.

The test wraps a real connection in a java.lang.reflect.Proxy and records every Statement returned by any Connection method. It then calls executePage with a Pager so that the count query also runs. It asserts a TOTALSIZE of 25, exactly two opened statements, and that each one reports isClosed(). All of this happens inside a try-with-resources that still owns the real connection, though nothing asserts that the connection is still open afterwards.